The click-read pronunciation test is flaky. After the microphone is tapped, the test waits for the countdown mask to appear. Under Robolectric, though, the clip's 1 s countdown can finish inside a single idle and start recording by itself, so the wait never sees the mask and the test fails. The test needs to pass whether or not the countdown is still showing when it looks.

Right now the test taps `clMicrophone`, then waits until `clCountDownMask.isShown`, then taps the mask to skip the countdown, and finally waits for a new recorded audio path that differs from `before` and exists on disk. Robolectric's choreographer moves the clock forward one frame at a time while an animation runs. That means one idle can eat the whole 1 s countdown, and by then recording has started or even finished. The existing comment already says the same thing happens with the 60 s ring, which runs out within the tap's idle(). So the countdown-only wait can hang on a state the UI has already passed.

I'll pull the "new recording exists" check into a local lambda taken after `before` is captured, so it can be reused. The first wait then accepts any of three states: the countdown mask is shown, `clRecordAnimation` is shown, or a recording already exists. The mask tap becomes conditional, so it only happens if the mask is still shown. The second wait reuses the lambda through the `done` parameter. This relies on `settleUntil` taking `done` by that name, which probably matches its signature but still needs a check. After that, the page-back, bottom-text and evaluate-visibility assertions stay as they are. They now have to hold on every path, including the one where the countdown was never tapped.